The composable lambda classes give their constructor and invoke parameters meaningless names such as obj and obj2. That makes it hard to tell which argument is the composer and which is the changed mask. Readable, role-based names are wanted so these classes can be maintained safely.

In LicenseScreenLambda, the constructor takes changed, id and two values named obj and obj2, which it stores in first and second. invoke(Object, Object) also uses obj and obj2. It casts the first to Composer and unboxes the second as an Integer without using the result. The names say nothing about roles. Reading the switch means tracing every cast back to the signature. The same pattern appears in ScreenUpdateLambda, RecomposeLambda, the Function3 card bodies (scope, composer, changed) and several placeholder and status lambdas. So I rename the parameters consistently across all of them, for example composerArg and changedArg for invoke, and firstValue and secondValue for the constructor.

This is a rename, plus dropping the redundant (Function2) cast on target in RecomposeLambda. The parameter order, the other casts, the field assignments and the unused intValue call stay exactly as they are, so the stored fields and the flag handling do not change. I do not restructure the switch or remove the discarded unboxing. That call still throws if the second argument is not an Integer, which may matter. No new test logic is needed. The existing composition tests should still pass, and compiling every changed class confirms that no reference to the old names is left.